In GopViewModel, the login, requestCode, verify and redeem entry points call their background jobs through long package-qualified names, which makes these short one-liners hard to scan. The doc comment on requestCode is also wrong: it says the call only sets flags and does no network work or teardown, but the call actually starts the sign-up step that should get an activation code sent. Make these calls read cleanly and make the comment describe what requestCode really does, so readers are not misled.

Right now login, requestCode, verify and redeem each start a coroutine on viewModelScope and call a top-level function: loginJob, requestCodeJob, verifyJob or redeemJob. Each call writes out the full com.fenvinia.android.viewmodel prefix and passes this@GopViewModel. Nothing suggests the prefix is there to avoid a name clash, so I'll import the four functions next to the existing GopApiClient and vpn imports and call them by their short names. The arguments and the launch scope stay exactly as they are, so behaviour doesn't change. If any of the four names turns out to clash with a member of GopViewModel, the short call would bind to the member instead. I need to check that before dropping the prefix. A compile plus a quick check of the call sites covers it.

The comment above requestCode says "Flags only; no network or teardown happens here". That doesn't match a method that launches requestCodeJob with the email and password. This is the registration step that leads to the later verify(email, code) call, and right below it sits the 60s resend cooldown. Together those strongly suggest the server is asked to send an activation code. I still want to read requestCodeJob to confirm it registers the account before I write that in. Then I'll replace the comment with a one-line description of that. The UI file next door is getting its non-English comment about the country flag translated in the same cleanup. No test is needed beyond the existing login, registration and redeem flows still behaving the same.